The inventory list adapter misbehaves in several ways. The fast-scroll index jumps to the wrong place: it lands on the last item of a letter instead of the first, and it is off by one section. Section headers go stale after the filter is cleared. Filtering reads the shared item list without locking. Ad-slot counting divides by zero when a zone has only one ad slot. Ad position mapping skews results. Removing or inserting an item while a filter is active corrupts the filtered list. Users need correct scrolling and no crashes.

The adapter keeps two lists: `items` is the source and `filteredItems` is what the list shows. When the filter constraint is empty, `performFiltering` returns `items` but leaves the fast-scroll sections untouched. Whatever headers the last narrowed query built stay in place, so the scroller shows the wrong letters after the user clears the search. I'll rebuild them with `buildSectionHeaders(items)` when `isFastScrollType()` is true and the list is non-empty. In the non-empty branch the code aliases `items` and iterates it on the filter's worker thread, while add and remove mutate it under `mLock`. I'll take a snapshot copy inside `synchronized (mLock)` and iterate that.

In the count method, `adsNumber` is `Configuration.getAdNumberByZone(...) - 1`. It can be zero, and then `count / adsNumber` throws ArithmeticException. I'll only add ad slots when `adsNumber > 0`. The index-to-position mapping scales by N/(N-1) using ceil. The comment says index 4 at N=5 should give 5, and floor gives exactly that, since 4*5/4 is 5. Ceil rounds every non-multiple up, so other indices overshoot. I'll switch to floor and fix the comment. I still need to check the reverse mapping and `getItemViewType` for consistency, and check that the (N-1) divisor can't hit zero on that path. An early return earlier in the method may already guard that.

Section building uses `put`, which overwrites. So each section maps to its last item, and the comment admits it. The map is named charToFirstItemPositionMap, so the intent is clearly the first item. Guarding with `containsKey` keeps the first occurrence. `getPositionForSection` looks up `sections[sectionNumber - 1]` clamped at 0, so sections 0 and 1 collide and every other section is shifted by one. I'll index with `sectionNumber` directly and keep the clamp for negative input. The early `return -1` guard stays as is. I should confirm it rejects a `sectionNumber` at or past `sections.length`, because otherwise removing the -1 shift exposes an out-of-bounds read at the top end.

Removal by position removes the same index from `filteredItems`. When the two lists differ, that index points to an unrelated item, so the wrong row disappears. The fix is to capture the removed object and call `filteredItems.remove(removed)`. That removes by equality, so the old size check is no longer needed, and nothing happens if the item was filtered out. One edge case: if two entries are equal, `remove(Object)` takes the first one. That is acceptable, since they are indistinguishable to the user.

Insertion has the same flaw: `filteredItems.add(position, ...)` uses a source index, which can be out of range and throw, or land in the wrong spot. I'd rather keep relative order than re-run the filter synchronously. So I'll walk `items` from `position + 1` to the first successor that is present in `filteredItems`, insert before it, and append if there is none. This runs under `mLock` after the item is already added to `items`, so `position + 1` is the old successor. One caveat: the new item is inserted even if it wouldn't match the current query. That matches existing behaviour, but it's worth noting for `updateFilter`.

Tests should cover several cases. First, `getPositionForSection(k)` returns the first index of section k for k = 0, 1 and the last section. Second, clearing the filter restores the full section list. Third, a zone with a single ad slot does not crash in the count method. Fourth, the index-to-position mapping yields 5 for index 4 at N=5, plus a few other indices. Finally, removing or inserting at a source position while a filter is active leaves `filteredItems` equal to a fresh filter of `items`, aside from the insertion caveat above.